The interview dialogs (the invalid question order dialog, the submit success dialog and the rejection dialog) read their texts through the project's own `ComposeHelpers.getStringRes` wrapper instead of the standard Compose resource lookup. The same wrapper and other local helper layers appear across the UI, for example in the notification dialogs, the login error sheet and the job availability confirmation. This makes the UI code harder to follow and keeps us tied to helpers we want to drop. These dialogs should resolve their strings the standard Compose way. What users see and how the dialogs behave must not change.

Today each of these dialog composables starts its restart group and checks whether it can skip. When it cannot, it calls `ViewBindings.showIconDialog` with an icon, a summary, a detail and a button label. The strings come from `ComposeHelpers.getStringRes(id, composerImpl)`. The invalid-order dialog takes its description and "all ok" label that way. The submit-success dialog takes its summary, detail and button label that way. The rejection dialog takes only its button label that way, because it gets summary and detail as parameters. The invalid-order title stays a fixed literal, "Ups, ada sedikit masalah", and is not localised.

The problem is the indirection, not wrong output. `getStringRes` is probably a thin project wrapper around the standard lookup. It is one of several local helpers that sit between the UI code and the Compose APIs. I'm moving these dialogs to the same approach I'm using in the notification dialogs, the login error sheet and the confirmation screens. Each lookup becomes a direct call to `StringResources_androidKt.stringResource(id, composer, 0)`. The trailing 0 is the changed mask for that call. It carries no stability information, and that is fine because every id here is a constant resource reference. I considered changing the wrapper's body in one place instead. But the point is to stop depending on the wrapper, and calling the standard function at each site makes each composable read the way the rest of Compose does.

The flags passed to `showIconDialog` must stay exactly as they are. The string arguments are plain values computed before the call and do not feed into the mask. So `((changed << 15) & 458752) | 48`, `(changed << 15) & 458752` and the rejection dialog's combination of shifts by 3 and 9 still describe the same parameters in the same slots. The skip checks (`(changed & 11) == 2`) and the end-restart-group handling stay as they are too. I won't touch the hard-coded Indonesian title. Localising it is a separate decision, and the comment beside it says it is a fixed literal that is not localised.

The same replacement is needed wherever `getStringRes` is still used. I still need to search for those places. For example, the login error sheet still imports `ComposeHelpers`. If no callers are left afterwards, the helper and its imports can go. That removal needs its own check, because other modules may still depend on it.

A test should pin down behaviour. Render each of the three dialogs and check that the summary, detail and button texts match the resolved strings for `invalid_question_order_description`, `all_ok_understand`, `summary_success_submit`, `detail_success_submit` and `title_button_understand`. Check that clicking the button still calls the accept action exactly once. A second run under another locale should confirm the resource texts follow the configuration while the fixed title stays unchanged.